During the hiding phase of the hide-and-seek game, the "Saklanma süresi" countdown bar shows one second more than actually remains. With one second left it reads 2. Players should see the true remaining time, rounded up to whole seconds.

Right now `left` is computed as `(HIDE - runTicks) / 20 + 1`. That matches a rounded-up count only when the remaining ticks are not a multiple of 20. The bar only refreshes when `runTicks % 20 == 0`. The comment's example of runTicks 580 suggests the remaining ticks are a whole multiple of 20 at exactly those moments, so every value the player sees is one too high. At 580 it shows 2 instead of 1, and at the start of hiding it shows one extra second. I'm switching to a proper ceiling, `(HIDE - runTicks + 19) / 20`. Simply dropping the `+ 1` would fix the multiple-of-20 case but undercount at off ticks such as 599, where the new formula still gives 1. I'll also correct the comment's arithmetic.

I need to check whether `left` feeds the last-five-seconds sound. If it does, that cue probably shifts by a second and should be verified. A test should pin `left` at runTicks 0, 580 and 599, checking that 580 yields 1 and 599 yields 1.